The class that owns the preview surfaces, wrappers, renderers and the main-thread handler is still called PlaybackHandler, but it handles preview presentation, not playback. The name misleads anyone reading the presentation and layout tasks. The presentation-step chain also still posts its CPU-texture work through PreviewUpdateTask2, while the CPU-texture task class elsewhere is already called CpuTextureTask. Please give the owner a name that says what it does, and make every task that refers to it agree on the names. The step order, the delays and when the callback runs must not change.

PresentationTask is a four-step chain selected by mode. Mode 0 posts mode 1 on the owner's mainHandler after 50 ms. Mode 1 calls useCpuRightTextures(false), builds a mode-2 PresentationTask, and posts a kind-1 CPU-texture task that carries that mode-2 task as its continuation. Mode 2 posts mode 3 after 50 ms. The default step calls useCpuPrimaryTextures(false) and posts a kind-2 CPU-texture task, traced as tag plus " > updatePresentationCPUTextures", and only this last step passes the caller's callback along. If mainHandler is null at any step, the chain stops and the callback never runs. None of this is wrong. The problem is naming: the owner type reads as playback, and the class this file constructs, PreviewUpdateTask2, no longer matches CpuTextureTask, which already exists elsewhere. That mismatch probably breaks the build as well as confusing readers.

I'm renaming the owner type to PreviewPresentation and pointing the two post calls at CpuTextureTask with the same arguments. Java has no type alias. A thin subclass or wrapper that keeps the old name would leave two names for one concept, so a straight rename across every user is cleaner. I'm keeping the local variable names like playbackHandler2 for now. Renaming locals adds churn without changing meaning, and the field and constructor types are what readers actually rely on.

The rename has to land everywhere at once. CpuTextureTask's constructor and its casts change to PreviewPresentation, and in the same pass its renderer calls move to applyLayout and its owner's computePreviewSize call to getPreviewSize, with renderer locals typed as PreviewTextureRenderer. LayoutTask's owner field and constructor change too, and there CameraController.baseRatio becomes widthScale. In ViewUpdateTask2, the host's playbackHandler is now typed as the new class and posts PreviewVisibilityRunnable instead of PlaybackHandlerTask. I still need to check the host's field declaration and any other constructors of these tasks, so that nothing still refers to the old names.

Behaviour must stay identical, so tests should pin the chain down. Starting at mode 0 with a working handler, both CPU-texture tasks should be posted, kind 1 before kind 2. Each should come after a 50 ms delayed step. The caller's callback should be handed only to the kind-2 task. The continuation of the kind-1 task should be a mode-2 PresentationTask with the same tag. With a null mainHandler at any step, nothing further should be posted and the callback should not run. A compile check across all the renamed callers matters just as much.